In the customer price list, items pre-selected through `setChecked` do not reliably end up in the collected selection. A row whose recycled checkbox is already ticked may never record its key, and a user who unticks a pre-selected item sees it ticked again on scroll. Recycled rows can also show stale ticks. Pre-selection should apply once, then follow the user's choices.

Today `getView` loops over `character` and calls `setChecked(true)` on the row's checkbox whenever an entry equals the item's key. It does this on every bind, and it never unchecks anything. The listener attached just before probably keeps `provideIdMap` in sync, but only when the state actually changes. So a recycled box that is already checked records nothing. A box recycled from a checked row stays visibly checked for an unchecked item. A preset item the user unticked is forced back on each time it scrolls into view.

I will treat `provideIdMap` as the single source of truth and make the checkbox always mirror it with `setChecked(provideIdMap.containsKey(key))`. That call also clears stale state on recycled views. Presets are written into the map directly rather than through the checkbox. A `Set` of keys whose preset has already been applied makes each one count once, so a later user untick sticks, and duplicate entries in `character` do nothing more. `setChecked(String[])` clears that set so a new preset array applies afresh. The set is not cleared on `notifyDataSetChanged` alone.

A test should check four things. A preset key appears in the map even when its recycled box was already checked. Unticking a preset survives rebinding. A recycled checked box shows unchecked for a non-selected item. Calling `setChecked` again reapplies presets.